The face rectangle in FaceView always comes out green with a stroke width of 4, no matter what colour or width is set through configureDrawPaint. Callers who customise the paint see their settings silently discarded. Settings given through configureDrawPaint should stick when the face box is drawn.

Right now the constructor builds the paint as green, stroke style, width 1, anti-aliased. Then onDraw resets the colour to green and the width to 4 every time faceDetected is true, just before drawRoundRect and drawLandmarks. So whatever configureDrawPaint sets gets overwritten on the next draw. The comment in onDraw even says so. I could make configureDrawPaint store values that onDraw reapplies, but that only duplicates state. The simpler fix is to drop the per-draw overrides and move the width of 4 into the constructor, so the default look stays green at 4. I'll update the comment to match.

drawLandmarks probably uses the same paint, so landmarks will now take the configured colour and width too. That needs a look. Any caller that relied on the width-1 constructor value between configure and draw should also be checked. A test should configure a non-default colour and width, set a detected face, draw, and check that the paint keeps those values. It should also check that the defaults are green and width 4 when nothing is configured.